The OTP screen never offers the phone-number picker, so parents can't choose their number from the device. While verification is in flight there is also no sign that anything is happening. Opening the screen should show the picker, and tapping verify should show the loading overlay until the server replies.

In onCreate, OTPActivity builds the GoogleApiClient with the credentials API. It then goes straight on to the SmsRetriever client and never asks for a hint. The credentials setup is therefore dead weight, and a picked number never reaches phoneNumberShow. The fix is to call requestHint() right after the client is built. In onOTPButtonClickListener, the request to client.otpVerification starts with loadingLayout left as it was. I'll make it VISIBLE just before enqueueing, the same way LoginActivity now does before signup. The response handlers probably already set it back to GONE on success and failure, but I still need to check that. If they don't, the overlay would stick.

The receiver's callback seems to be a plain property now, so onResume and onPause should assign MySMSBroadcastReceiver.callback directly rather than call setCallback. Clearing it in onPause still has to drop any SMS that arrives late. Tests should cover several cases:
- A picked credential's number appears in phoneNumberShow.
- An SMS fills the OTP field and verifying opens the portal.
- A wrong OTP shows the server's message.
- An empty OTP makes no call.
- An SMS that arrives while paused is ignored.